Two screen tests, the category details one and the all-categories grid one, each overwrite a section of the stub backend with their own inline JSON: a single review for one, a single subscription offer for the other. That copies data the shared backend fixture probably already serves, so the copies can drift from it. The tests should use the shared fixture's reviews and subscriptions so they check the screens against the same data every other test uses.

Right now `categoryDetailsShowsTheCategoryItsReviewsAndWhetherAPartnerServesIt` calls `server.backend().setSection("reviews", ...)` with one hand-built review for category 11, partner 501 and job 18801. `allCategoriesGridShowsTheCategoriesGivenAndTheSubscriptionOffer` calls `setSection("subscriptions", ...)` with one "AC care plan" offer for service 101. Each test does this right after `Screens.startBackend()`, and the `setSection` call replaces whatever the default backend would serve for that section. My reading is that the default fixture already carries equal or richer review and subscription data. That makes the inline JSON redundant, and it is a trap: if someone changes the shared fixture, these two tests quietly keep passing against stale copies. I'll drop both overrides instead of moving the JSON into a helper, since a helper would keep the duplication alive.

Before I do, I need to check that the default backend really serves a review for category 11 with the partner and text the first test asserts. I also need to check that the settings and subscriptions it returns still produce the offer the grid test expects. If not, the fixture needs a look. The `server` variable is still needed in the grid test for `server.url()`. In the first test it stays in try-with-resources so the stub is closed. After that I'll check whether `JsonParser` is still used elsewhere in the file, and drop the import if not.